The rewards section of the points screen can sit empty when a reader opens it straight from a rewards link. The points teaser it waits on never emits if points haven't loaded yet, or if the reader is signed out or the load fails. The section should always show the catalogue's rewards, treating such a reader as having zero redeemable points.

Right now observeTeaser only maps userPoints into a PlanStatus. As far as I can tell, userPoints emits only after a points load succeeds, and nothing in observeTeaser triggers that load. Anything that combines rewards with the reader's points, such as the new rewards section controller that loads points on create, probably stalls. That happens when the screen opens cold from a deep link, the reader is signed out, or the request fails. observeFirstItem shares the same dependence on userPoints, so I am leaving it alone for now.

I will have the teaser start by taking the first result of observeItems(), which performs the load. It maps a missing data to 0 redeemable points, so signed-out and failed cases still emit. Then it concatenates userPoints so later reloads still come through. Since a successful load probably also pushes into userPoints, the same value could arrive twice, so I add distinctUntilChanged. The app-start test should open the rewards link on the points activity and assert that at least one product name from the dorsarel feed appears.